FileOpenerTest depends on whatever FileProvider roots earlier Robolectric tests in the same process left cached. So its check that a downloaded file is handed out through the app's FileProvider for reading can pass or fail depending on test order. It should start from a clean state every run.

Right now the test sets AppContext.application to the Robolectric application, builds a path under the external storage Download folder, and asks FileOpener.getOpenIntent for an intent. The FileProvider probably caches its path strategy, or roots, statically, keyed by authority. That cache can survive from an earlier test that ran against a different application instance or a different storage directory. The cached roots may then fail to cover the new external storage path, or resolve it wrongly. That would make the result depend on which tests ran first.

I'm calling AppTestSupport.forgetFileProviderRoots() right after setting the application. SettingsTest and NativePluginTest need the same reset in their setup, so one shared helper is better than copying the code into each test. The reset probably works through reflection on a private static field, so it can throw. That's why the test method now declares throws Exception. The assertions stay the same. The test should still confirm the intent goes through the app's provider and grants read access, and it should pass whether it runs alone or after the other suites.